The employer login form, now reachable as its own auth step, has a password field that does nothing when the keyboard's action key is pressed. Users expect the keyboard action to submit the employer login the same way the submit button does, without needing an extra tap.

ContinuationTask is a shared Function1 that switches on caseIndex. Today only indices 3, 12, 18, 19, 23, 24 and 25 have a branch, so the employer password field's keyboard action has no handler. Index 3 already casts its captured values and acts on the login field, so a new case 2 can follow the same pattern. It casts first through fourth to EmployerLoginForm, AuthViewModel2, SoftwareKeyboardController and SessionManager. It checks that p1 is the KeyboardActionScope with getClass(), calls PasswordFieldActions.submit, and returns Unit. The header comment listing the handled indices needs 2 added.

I route the action through the same submit helper rather than copying the button's logic, so the keyboard and the button cannot drift apart. PayrollLambda kind 1 builds the button with a SubmitLambda over the same field state, view model and session manager, but with a FocusManager where case 2 has a SoftwareKeyboardController. The caller must pass the arguments in exactly this order, or a cast fails. A test should press the IME action on the employer password field and check that a submit happens, with the same effect as tapping the "auth.employer.submit" button.